The state holder no longer fits the code around it. The state factory helpers it calls now live elsewhere, and the component wrapper no longer has the named edit-text and span-state fields it reads. So it neither builds nor behaves consistently with the other classes that were moved over in the same way. Screens such as the home summary also need to read a holder's current value in one uniform way, whether or not it wraps a State. Selection-handle holders need somewhere to keep the text selection they report on.

Today StateHolder.create builds its state through StateFactory.createState. The other classes that create states, such as TextSuggestionsComposer, ComposeSections and InsetsHolder, are switching to Collections2.createState and Collections2.mutableStateOf, so I point this factory call at Collections2 as well. There are two other stale references. The input-connection wrapper passes componentWrapper.editText as the EditText, and setEmojiEnabled casts wrapper.spanState to EmojiSpanState. ComponentWrapper now keeps those in its generic primary and secondary slots, so I read primary and secondary there. I keep the existing casts and the rule that an existing EditorInfoConnection is not wrapped again.

Callers like the new home summary item want a holder's value without caring what it holds. I add a getValue that returns the State's value when primary is a State, and otherwise returns primary itself, null included. I prefer this to making every caller check and cast primary. It also keeps holders of other kinds working, since a holder whose primary is a plain object just gives that object back. Selection-handle holders get a public SelectionState field with a short doc comment. It sits next to primary and secondary, which are already taken by other data for the various kinds.

Other callers of StateFactory and of the old ComponentWrapper field names still need a look, so the rename is complete everywhere. A test should check three things. First, getValue returns a wrapped State's current value, returns a non-State primary unchanged, and returns null for a null primary. Second, setEmojiEnabled still does nothing when the value is unchanged. Third, the connection wrapper leaves an existing EditorInfoConnection as it is and builds a new one around the EditText held in primary.